The turn card binder reaches into the step adapter and the pager through one- and two-letter names such as `at`, `j`, `b(...)`, `f_2`, `g`, `e` and `i_2`. It is hard to tell which field holds the sheet visibility, the view settings, the step dimensions or the smooth-scroll choice, and mistakes are easy when editing this code. I want the binder to use the step adapter's and the pager's descriptive names, so every property assignment says what it sets. The binder should behave exactly as it does today.

The binder handles several turn card properties in turn. For the button sheet it toggles the sheet view's visibility, stores the flag on the step adapter, and notifies the current page. If the step list passes `f.a`, it also notifies the first step of the current list. For transition styles it copies the styles onto the adapter, the pager, the page transformer and the step container. For step dimensions and experimental settings it stores them on the adapter. For view settings it compares against the adapter's current settings by identity. On a change it stores the new settings and posts a rebind through the adapter's RecyclerView, if there is one. All of this currently goes through fields named `j`, `f_2`, `g`, `e`, `i_2`, `a` and a method `b`. Nothing in those names says what they hold.

The adapter class now exists as `TurnCardStepAdapter`. Its members are named for their roles: `sheetVisible`, `stepLayoutSettings`, `stepDimensions`, `viewSettings`, `recyclerView`, `experimentalSettings`, and `toStepIndex` for the position mapping used before `notifyItemChanged`. The pager keeps `a`, `c_2`, `d`, `e` and `j` as the names the binder uses, so I leave those references alone. The pager's smooth-scroll choice now lives in `pagerOptions.smoothScroll` rather than a bare `g`. The pager's `a(int)` reads that value when it calls `setCurrentItem`, so assigning `transitionStyles.c()` there keeps the styles in control of smooth scrolling. The transformer's field becomes `transitionType`, and the step container's field becomes `flags`.

I could leave the old names as extra fields beside the new ones, the way the pager does for `a` and `c_2`. But then the binder could write to one name while the adapter reads the other, and two fields would quietly drift apart. For plain mutable fields like `sheetVisible` or `viewSettings`, aliasing by assignment cannot keep them in sync anyway. So the binder moves to the new names outright. The `at` import goes, and `TurnCardStepAdapter` replaces it.

The behaviour that matters has to stay put. The view-settings check stays an identity comparison, so an equal but separate settings object still triggers a full rebind. The rebind stays posted, and it is skipped when the adapter has no RecyclerView yet. The sheet toggle still rebinds only the current page, and other pages pick up the flag when they are rebound later. The first-step refresh still depends on both `stepList != null` and `f.a(stepList)`, and it still maps through `toStepIndex` before notifying. For transition styles, `requestTransform()` still runs after the new styles are set, so they take effect without waiting for a scroll.

Other code touches the same members. The inspected-step handling and the click-listener registration already use the new adapter name, `TurnCardStepAdapter`. They already have the same renames: `toStepIndex`, `stepClickListeners` and `instructionClickListener`. `ScrollToStepRunnable` already reads `recyclerView` and `toStepIndex`. Anything else that still refers to `at` or to the old field names probably needs a search across the project before this compiles.

A test should bind each property and check that it lands on the named field. Sheet visibility should set `sheetVisible` and notify the current item. Transition styles should set `stepLayoutSettings`, `pagerOptions.smoothScroll`, `d.transitionType` and the step container's `flags`. Dimensions and experimental settings should reach `stepDimensions` and `experimentalSettings`. It should also check that binding the same view-settings instance twice posts no second rebind, while a new but equal instance does. Finally, it should check that a step-list change with the sheet enabled notifies the position that `toStepIndex` returns for the first step.